When a tag in a TagFlowLayout is tapped, only the layout's listener is told, so the adapter that built the tag never learns a tag was chosen. Adapters need to react to taps themselves, for example to restyle the chosen tag, without every screen wiring that up in its own listener.

Today, when the adapter is assigned, the layout loops from 0 until count, builds each tag with getViewAt, and gives it a click listener that only forwards to listener?.onTagClick with the view, the index and the layout. The adapter's only job is to produce views. Any per-tap state, such as which tag looks selected, has to live in each screen's listener, which is awkward and gets repeated across screens. I am giving TagAdapter an open onSelected(position, view) hook that does nothing by default, so existing adapters stay as they are.

The click handler calls value.onSelected(i, it) first and the listener second. That order lets the listener see the adapter's updated state. The handler captures the adapter in use when the views are built, so taps reach the same adapter that made them. A test should tap a tag and check that onSelected gets the right index and view before onTagClick fires, and that it still fires when no listener is set. I will also update the class doc.